The chat screen has no working voice messages. The voice manager only keeps a recording flag and never touches the microphone, so nothing is captured and no file exists to send. Users want to tap a record button, speak, tap again, and have a real audio recording ready to be sent into the conversation or dropped.

Right now VoiceManager is a stub. It holds a private boolean `recording`, `isRecording()` returns it, and `stopRecordAndPreparePlayer()` only clears it. Nothing ever sets it to true, and no audio or file is produced. The conversation screen is getting a record button and a voice message to send, so the manager has to record for real. I am replacing the boolean with a nullable MediaRecorder. Then `isRecording()` is simply "a recorder exists", and the flag can never drift out of step with the recorder's real state.

`startRecord(path)` creates the parent directories, then sets up microphone input, MPEG-4 output and AAC encoding, and calls prepare and start. It also remembers the path in a `recordedFile` that callers can read but not set. On stop, I clear the field before calling `stop()`. MediaRecorder throws a RuntimeException when it is stopped right after starting with no data. In that case I null `recordedFile` so the caller knows there is nothing to send. The recorder is released either way.

The conversation screen probably needs to check the RECORD_AUDIO permission before calling start. A test should grant that permission, tap record twice, and check that `isRecording()` turns on and then off, and that one voice message appears and is sent.